The sign-up details observers cast the confirm password, email, password and date-of-birth input fields to CustomInputView every time they touch them. The casts are redundant noise and hide the real binding types. Observers should use the bound fields directly, with the same error and focus behaviour as today.

DetailsConfirmObserver takes fragment.binding!!.lSudfDetails.ciSudfConfirmPassword and casts it to CustomInputView before calling setError with the confirm-error string or hideError. The sibling observers (email, contact email, password errors, field updates) repeat the same cast for their fields. The casts are only needed if the generated binding exposes these ids as a more general view type. If the layout declares them as CustomInputView, the binding already has that type, and each cast is just clutter that would fail at runtime if the layout ever changed. I'm not changing the layout or binding setup; I'm assuming the fields are already typed as CustomInputView, though that still needs a check.

I'm dropping the cast in every observer rather than adding a typed helper on the fragment. The direct field access is already the simplest form. The Boolean state handling and the string resources stay as they are. The build is the main check: if a field isn't typed as CustomInputView, calls like setError, hideError and editText won't compile. A UI test should still confirm that a false state shows the confirm-password error and a true state clears it.